After someone signs in, the app opens their dashboard without first loading the company's branches and break types. Whatever the dashboards read from that cache is missing after a fresh sign-in. For example, an admin who opens the employee list sees no branch groups, so employees are not listed under their branches. Sign-in should load and keep the company's branches and break types before the dashboard appears. If that load fails, the dashboard should still open. The sign-in tests should check this end to end, and the phone-verification paths (sign-up, forgotten password) should be tested through the real sign-in screen's result.

Today CommonMethods.completeLogin records the person as the signed-in user, builds the dashboard intent (AdminDashboardActivity for admins, the permission screen for employees) and opens it. Nothing on that path fetches the company's branches or break types. The employee list groups employees by the branches kept in preferences, so after a clean sign-in it has nothing to group under. The admin sign-in test in StartSignInJobsTest only checks which screen comes next and a few preferences, so it never catches this.

I want the loading to happen inside completeLogin, just before the dashboard opens. It should call fetchCompanyLocations, store the branches with their Firebase keys under KEY_LOCATIONS_LIST, then read shiftsRef for the company code and store the break types under "KEY_TYPE_OF_BREAK_LIST". Only after that does it open the dashboard. On a failure or cancellation at either step it should open the dashboard anyway, so a bad read never traps the user on the sign-in screen. The other option is for each dashboard fragment to fetch what it needs on its own. That spreads the same reads across many screens. Doing it once at sign-in covers both the admin and employee dashboards, and it matches the method's job of ending a sign-in. I'll update the method's comment to mention the caching.

This makes the dashboard start wait on two database reads. Any test that looks for the next started activity has to let the main looper run first. The signIn helper probably idles already; that still needs a look. Keep-caller and the task-clearing flags are untouched because the intent is built before the fetch.

The admin test should exercise the result, not just the preference flags. I'll seed an employee e1 with work-for-branch B1, write branch B1 "Main" under departmentsRef, and sign in. Then I'll take the started intent, build AdminDashboardActivity from it, and open the employee list module through TestSupport.clickModule with ViewIds2.b8 and index 4. Reaching EmployeeListFragment, its expandable list should show exactly one group with one child. The test name should say it covers the branch grouping too.

The phone-verification tests currently cheat. After tapping sign-up or forgot-password they only assert the AuthUI action and pendingAction. Then they call showFragment with a bundle or lookupUserByMobile directly, which skips the activity-result handling completely. I'll add a helper that takes the recorded intent and resolves it through the package manager the way the system would. It then builds that screen with the phone passed in the "stub.auth.phone" system property (null means no phone), hands its result code and data back through receiveResult, and clears the property afterwards. This probably relies on the test sign-in screen honouring that property, which I need to confirm. It lets the forgot-password test also cover backing out with no phone: the email field stays empty. Repeated taps on the same button need the double-click guard reset in between.

That guard reset, resetClick, is a private reflective helper in this class, but other test classes need it too. I'll move it to TestSupport using ReflectionHelpers.setStaticField with the same Long.MIN_VALUE / 2 value. Then I'll drop the now-unused Field, Bundle, CommonMethods and AddEmployeeFragment imports here, and add the ones for ResolveInfo, the expandable list types, ViewIds2 and EmployeeListFragment.